When a JPost request fails, the error listener passed to Volley is an oddly named class, JPost$1, and it is unclear what it reports or where its logic lives. Failed POSTs should be reported through DataCenter together with the request URL and the form parameters that were sent, including the build number. That way a failure report shows exactly which call broke, and the listener is readable code that can be maintained.

The JPost constructor passes new JPost$1(params, url) to super as the error listener, and I can't tell what that class does. The listener has to be built inside the super(...) call, before the JPost instance exists. So it can't reach this.params or call getParams(). It needs params and url handed in, and it should be a static nested class so it doesn't capture the outer instance. I'll call it ReportErrorListener and have it implement Response.ErrorListener, which also needs the VolleyError import. In onErrorResponse it builds a HashMap the way getParams is meant to. It puts "build" from BuyueApp.getInstance().versionCode, then copies the key and value of each ParamPair in params. It skips entries that aren't ParamPair and handles a null list. Then it calls DataCenter.reportError(error, url + map.toString()).

I still need to check that getParams really builds the map this way, and that DataCenter.reportError takes a VolleyError and a String. HashMap order isn't fixed, so a test should not compare the whole string when there are several entries. With only the build entry it can check the exact text, the url followed by "{build=N}". With more entries it should check that the string starts with the url and contains each pair. It should also cover a null params list and a list holding a non-ParamPair.